The image preview popup calls BasePopupWindow and related classes through short, opaque method names like Z, M, e and i. These are hard to read and don't match the popup library's public API. Callers and maintainers need the popup to use the library's real, named methods. The preview still has to inflate its layout, bind its views, close on tap or back, and confirm before deleting.

Right now PopupPreviewImage sets its layout with Z(R.layout.popup_preview_image) in the constructor and binds views by overriding M(View). The tap handlers on previewView and backButton, and the confirm callback of the delete dialog, all close the popup with e(). The dialog gets its context from i(). None of these names says what it does. They probably won't resolve against the library's documented BasePopupWindow API, which uses setContentView, onViewCreated, dismiss and getContext. I'll switch each one to its named counterpart. That way the override actually hooks the view-created callback and the delete flow still gets a real Context.

This has to happen together with the other users of the same library. PopupPreviewVideo also overrides M and calls a four-argument super constructor, and probably needs the (Context) null, 0, 0 form. Code using Sketch has the same opaque-name problem. The Javadoc on the delete-button setter still mentions M and should say onViewCreated. A test should check a few things. The layout inflates and onViewCreated runs. Tapping the preview or back dismisses the popup. Confirming delete calls deleteCallback once and then dismisses, even when the callback is null. Cancelling leaves the popup open.